In the attachment search screen, one failed search request (a network error, for example) stops live search for good: later edits to the search box trigger no new requests. A failed search should end only that attempt, show the failure, and let the next edit search normally.

Typing in the search box feeds text-change events into an inner call to JRetrofitHelper.searchAllHomeworkAttchResource, composed with JRxUtils.rxRetrofitHelper("数据加载失败"). This inner call is probably inside a switchMap or flatMap. An error from it travels into the outer stream and terminates it. The text-change subscription is then gone, and nothing the user types afterwards has any effect. The cause is that the error is handled only at the outer subscriber, not per request.

I'll catch the error on the inner observable with onErrorResumeNext. There I tell the presenter, cast to BaseModel.OnRequestStateListener, that the request failed by calling onRequestFailed, and return Observable.empty(). The outer stream stays alive. Retrying in place would not help, because the user is about to change the query anyway. I need to add the explicit type witness on rxRetrofitHelper so the Func1 generics resolve to MSearchAttchResourceBean. I still need to check that the presenter really implements that listener. A test should make one search fail, then edit the text, and confirm a fresh request goes out.